The action handler on the edit-profile settings screen is not correctly wired. Every row that should open a sub-screen (name, date of birth, gender, email, password, nationality, role, start number) hands navigation the screen's view model instead of its navigation controller, so those rows cannot navigate. The avatar dialog's "take photo" button is bound to an unrelated, oddly named listener. The gallery and delete-account buttons go through one listener selected by a magic integer. Each row and dialog button should reliably do what its label says: open the camera, open the gallery, delete the profile, or open the matching edit screen.

`SettingsActionHandler` switches on `SettingsButtonAction`. For `IMAGE` it builds an `EventAlertDialogBuilder` from `fragment.j0()`. The first button uses `e_2(fragment, 7)`, imported from a barcode-scanner package. The second uses `SettingsDialogListener(fragment, 1)`, and the third is a cancel button with no listener. The eight navigation cases each call `navigateSafe` with a destination id and `fragment.viewModel`. `DELETE_PROFILE` builds a second dialog with a tinted trash icon, a title and a message. Its remove button is `SettingsDialogListener(fragment, 0)` and its cancel button has no listener.

The navigation bug is plain. `navigateSafe` needs a navigation controller, not the nav-graph-scoped `SettingsEditProfileViewModel`. The fragment has a `navController` from `lazyNavController()`, but it is private, so I need to make it visible to the handler. The handler also reads `fragment.viewModel`, and the fragment's `binding` and adapter field are used from outside, so those lose `private` as well. I'm renaming the adapter field to `settingsAdapter` so it doesn't read like a generic name. The fragment's view-binding cleanup block clears that field and must use the new name.

For the dialog buttons, I could keep `SettingsDialogListener` and add cases for its integer argument. That keeps behaviour hidden behind a number, and the current comment explaining "argument 1" and "0" shows how easy that is to get wrong. The `e_2` listener is worse: its name is unclear and its import sits in a scanner package that has nothing to do with profile photos. I'll replace all three with lambdas that call named operations on the fragment: open the camera, pick an image, delete the profile. With the `e_2` listener gone, its import goes too. For delete, the fragment will import a `deleteProfile` function from this package, so I need to confirm it exists with the expected receiver. I also still need to check that `openCamera` and `pickImage` exist on the fragment and are reachable from here. I'll switch `j0()` to `requireContext()`, which says what the dialog needs.

On edge cases: `requireContext()` throws if the fragment isn't attached. These actions only come from taps on the adapter's rows while the view exists, so that should hold. The two cancel buttons keep no listener, and the dialog's default dismissal handles them. The delete flow still asks for confirmation, and only the remove button acts. I won't touch the icon tint, title or message. Related work in the fragment goes in at the same time: the crop launcher now posts the cropped `uri` to `avatarData` and calls `uploadAvatar` with it. The adapter callback and observer imports also change. Those need to compile against the handler's new expectations.

A test should drive each navigation action and assert that the nav controller receives the matching `R.id.action_settingsEditProfileFragment_to_...` id. It should confirm each dialog button triggers its own operation: camera for "take photo", gallery for "choose from gallery", and deletion only for "general remove". Cancel should do nothing. The test should also check that a second tap on a navigation row while a transition is in flight doesn't crash, which is what `navigateSafe` is presumably there to prevent.